A picture captured during live view or playback saves, and its thumbnail appears under the player, but tapping that thumbnail opens an album that does not list the picture. The capture is effectively lost to the user. The album should list every picture taken from live view or playback. Also, saved pictures, recordings and downloads should be named after the moment they were taken or started, not after the moment their file name happened to be built. A test should cover the whole path: open a LAN camera, capture, tap the thumbnail, and find the picture in the album.

Today `GenerateFilePath.generateFilePath` builds folder/[name_]key_yyyyMMddHHmmssSSS with no extension. `generateThumbnailPath` derives the thumbnail path from that result. `RealPlayerHelper` and `RemotePlayBackHelper` take `camera.getCaptureFilePath(time)` and hand both paths straight to `manager.capturePicture`, so the JPEG and its thumbnail are written without an extension. The album probably recognises pictures by extension, which would explain why the file exists but never shows up. There is a second problem. The timestamp in the name comes from `new Date()` inside `generateFilePath`, while `CameraInfoConvertor` receives the capture, record or download time and ignores it.

I will not put ".jpg" inside `GenerateFilePath`, because the same path builder serves recordings and downloads, which are not JPEGs. Making the album accept extensionless files would also be the wrong fix. The class comment will say that paths come without extension and that each caller adds its own. The two capture helpers will append ".jpg" to both the picture and the thumbnail path before capturing. Both paths need it, since the thumbnail path is derived before any extension exists. For the time, I will add an overload of `generateFilePath` that takes a `Calendar`. The existing three-argument form will delegate with `Calendar.getInstance()`, so other callers keep working. `getCaptureFilePath`, `getRecordFilePath` and `getDownloadFilePath` will build a Calendar from the millis they receive and pass it in.

The record and download callers still need a look, to confirm they already append their own extensions. If they do not, recordings would be missing from the album in the same way.

In the existing LAN camera test, after the capture and the tip checks, the test should click the thumbnail. It should then assert that the next started activity is `AlbumActivity`, and build that activity from the intent. Finally it should wait until `BugfixAlbumDatasProvider.INSTANCE.getItems()` holds an `Image` whose `getBigImagePath()` equals the captured picture's path. That pins down the extension and the album listing together. The test name will be lengthened to say that the album lists the picture.